The map view's message handler is hard to follow. It holds its surface view through a class with a single-letter name and calls two single-letter methods on it. Readers can't tell what each message does. Give the surface view class and its draw and stop calls descriptive names so the handler reads clearly.

MapHandler keeps a reference typed as ru.yandex.yandexmapkit.d and switches on the incoming message code. Code 0 calls owner.c(), code 1 calls owner.d(), and anything else falls to the default and does nothing. All of this sits inside a try block. I know c() draws a single frame and d() halts rendering, but nothing in the names says so, and the class name d also collides visually with the method d(). I could leave the names and add comments in the handler. Comments would help only this file, though, while every other caller would stay just as opaque. So I rename at the source: the class becomes MapSurfaceView, c() becomes drawFrame() and d() becomes stopRendering().

The handler's dispatch logic stays exactly as it is, including the default case. The rename has to reach every other file that references the old class or calls those two methods, which probably includes whoever constructs MapHandler and the surface view's own file. After the rename a compile error is the main guard. A small test should check that message 0 reaches drawFrame, message 1 reaches stopRendering, and any other code calls neither.